The apartment card fragment has redundant constructs: a factory method that stores the new fragment in a temporary just to return it, and a boolean that is compared to true and then run through a ternary. Other files are being cleaned up the same way. Simplify these spots so the code reads directly, with no change in behaviour.

In CardApartmentFragmentIntf, newInstance creates the fragment into a local f and then returns it. The local adds nothing, so returning the new instance directly is equivalent. In the search loop over decoder.mAptSubDescriptor.mAptArrayList, found is set from mApartment.hasSameCodeAs(apt) == true ? true : false. That expression simply yields whatever the call returns, assuming hasSameCodeAs returns a primitive boolean; I should confirm that, because a Boolean wrapper would unbox either way.

Assigning the call result to found directly keeps the loop's behaviour the same: i still advances only on a miss, and apt still holds the matching entry when the loop exits with found true, as the existing comment says. I'm keeping the while loop instead of rewriting it as a for-each, because code after the loop probably relies on apt and i. No tests need to change. Existing behaviour covers it: newInstance returns a fresh fragment, and the search finds the first apartment with a matching code.